After an answer is sent, the send flow only signals completion and carries no information. Callers that show the inquiry badge must fetch the count some other way. The flow should emit the count of answers from the fetched result, so the badge can update right away.

Today `sendAnswerCoroutine` loads the accounts and fetches a `token`. If `sessionStore.resolveAccount()` returns an account, it runs `AnswerSave` with the category repository, that account, `since` and the token. Then it always emits `Unit`. The token already holds `allCnt`, so the count the badge needs is available at that point. It is simply thrown away.

I'll emit `token.allCnt` in place of `Unit` and update the KDoc and the inline comment to match. The return type stays `Flow<Any?>`, so the signature does not change. Collectors that ignored the value keep working. Anything that checked for `Unit` still needs a look. The emit stays outside the `let`, so even without a resolved account nothing is stored but the count is still emitted.

A test should cover both branches: with a resolved account, the save happens and `allCnt` is emitted; with no account, nothing is saved and the same count is still emitted.